TemplatesFragment is cluttered with throwaway locals and manual boxing that make it harder to read. The add-template click handler copies the fragment reference into a local before using it. The edit handler stores the edit label in a local used only once. The view cache calls Integer.valueOf by hand on every lookup and store. The duplicate-title search boxes the loop index on every pass, whether or not a match is found. The wanted outcome is the same behaviour with less noise, in line with the similar tidy-up going on in the contacts and groups fragments.

At present the fabAddTemplate listener assigns TemplatesFragment.this to a templatesFragment local. It then passes that local twice to showTemplateDialog$default, with mask 6 so that name and text come out empty. The editTemplate listener calls requireEditLabel into a label local and uses it once. findViewCached wraps viewId in Integer.valueOf for both get and put on the HashMap. The loop that looks for a duplicate title allocates a boxedIndex on every pass and assigns it to duplicateIndex only on a match. None of these locals carry meaning of their own.

I plan to inline each of them. The outer-class reference goes straight into the call, and the edit label goes straight into the showTemplateDialog argument. The map calls rely on autoboxing, and duplicateIndex is assigned from index directly. I could also restructure more, for example make viewCache typed or rewrite the while(true) iterator loop as a for loop. I'm keeping this pass narrow instead, so the behaviour stays obviously identical and the change reads like the matching cleanups in ContactsFragment and GroupsFragment.

I need to check evaluation order and semantics. requireEditLabel is still evaluated first, as the first argument, before the two templates.get(selectedIndex) calls, so any failure it raises happens at the same point. Autoboxing an int to Integer uses Integer.valueOf, so HashMap keys compare the same. The boxing in the loop now only happens on a match, which is purely an allocation saving. duplicateIndex can be declared as either int or a boxed type, and the direct int assignment will compile. I should confirm that, along with whatever null check follows it. No other files need to change for this. A test should pin down three things. Tapping add opens the dialog with the add label and empty fields. Editing opens it prefilled from the selected template. Saving a title that matches a different template's title is still detected, while the selected template's own title is not.